The phone-binding screen's setup code carries redundant casts on its button lookups. These casts add noise and probably trigger compiler warnings. The cleanup should remove them without changing how the code and bind buttons behave. It is part of a wider tidy-up of similar leftovers across the activities.

In initView, btnCode and btnBind are fetched with findViewById<Button>(...) and then cast again with "as Button". The generic type argument already makes findViewById return a Button, so the cast does nothing. The Kotlin compiler probably flags it as a "no cast needed" warning. Dropping the cast and keeping the type argument leaves the inferred type of btnCode and btnBind as Button. The click listeners that call sendCode and read the fields at click time stay exactly as they are.

I could instead drop the type argument and keep the cast, but the generic form matches the style used elsewhere, such as the EditText lookup right beside it. Nothing else in this file needs touching. The sibling cleanups in other activities follow the same idea: a duplicated listener, redundant !! and pointless temporaries. There is no behavior to test beyond a clean compile and the buttons still responding.